The dialog that lists single buyers on the goods detail page can crash while showing a row's "剩余" (remaining) time. This happens when the user's timestamp is missing or not a numeric string. The remaining time should always render so the goods detail flow stays usable.

Today the adapter's bind reads `bean.getTimeStamp()` as a string and passes it through `Long.valueOf`, which parses it. The existing comment warns that a null or non-numeric value throws NumberFormatException. That means one bad field in the server response takes down the whole dialog. The better fix is to model the value for what it is, a count of milliseconds. I'd rather change the type on `UserInfoBean` to a long than wrap the parse in a try/catch here. Guarding only this call site would leave the string type in place for every other reader.

Once the getter returns a long, `Long.valueOf` only boxes the value before `formatter.format`. The bind line can stay as it is, and I'll rewrite the comment to say so. A missing field probably ends up as zero rather than an exception, and how that displays still needs a look. Any other callers of `getTimeStamp` need checking for string assumptions. A Robolectric test in the goods detail suite should open this dialog and assert that the "剩余" text renders from the timestamp.